Every successful scan makes the decode thread render a small grey picture of the preview frame and send it to the capture activity, but the activity never looks at it. The format and character-set choices passed down to the decoder also do nothing useful. Scanning should deliver only the decoded result, try all formats, and guess the text's character set, without this wasted work and plumbing.

Today CaptureHandler starts the decode thread and builds a DecodeHandler with decodeFormats and characterSet. DecodeHandler turns those into reader hints; when both are absent, the reader tries every format and guesses the character set. On success, DecodeHandler makes a Bitmap from the source's thumbnail, puts it in a Bundle under BARCODE_BITMAP, and CaptureHandler takes it out again for activity.handleDecode. The activity ignores that picture, so each successful decode allocates a bitmap and parcels it for nothing. The format and charset options add configuration that I want the scanner to drop: it should always try all formats and guess the charset.

I'll drop the thumbnail and the hints and give DecodeHandler only the capture handler and the looper. On success it sends DECODE_SUCCEEDED with just the Result. CaptureHandler then calls handleDecode with null for the picture and no longer needs the Bitmap import or the BARCODE_BITMAP key. I'm keeping the handleDecode signature and passing null rather than changing the activity's API, but I still need to confirm that handleDecode never dereferences that argument. I also need to check whether CaptureHandler's own constructor still takes formats and a charset, and update its callers if they go away. A test should confirm that a decoded code reaches handleDecode with the right Result and a null picture, that codes of different formats still decode, and that DECODE_FAILED still requests the next preview frame.